Two problems exist in the audio player activity. First, if the activity stops while a bind to the playback service is still pending, the binding is never released, and the next start can leak a connection or bind twice. Second, sharing an item with no title and no URL wraps an empty description in the "listening to" text, so the caller's fallback never runs. Both should be fixed.

The teardown path currently unbinds only when serviceBound is true. The flags are probably set this way: bindPending goes true when bindService is requested, and serviceBound goes true only once the connection callback arrives. If the activity stops in between, the request is never released. Because the block is skipped, bindPending is never cleared, even though the old connection may still be live. I'll also unbind when bindPending is set and keep the flag resets. Calling unbindService on a connection that has been requested but not yet connected should be valid, but that is worth checking. A test should stop the activity before onServiceConnected and confirm the connection is released and the next start binds exactly once.

describeItem always returns getString(R.string.listening_to, description), even when description is empty. That produces a non-empty string, which probably defeats the caller's empty check. I'll wrap only a non-empty result and return the empty string as it is, then update the doc comment to match. Tests should confirm that an item with neither title nor URL yields an empty string and that a titled item is still wrapped. The sibling audio activities need the same two fixes.